The front-end code has dead and redundant statements that confuse readers and trigger unused-variable warnings. In the image loading setup, levelImage and levelImageG are set to null just before they are given their real values. The language-selection screen adds a local offset of zero when placing the "<" and ">" arrows. The rendering layer declares locals that nothing reads. I want this noise gone, with no change to what is drawn or loaded, so the code is easier to maintain and the build output is clean.

In Frontend's image setup, levelImage and levelImageG are first set to null and then at once set from ImageBank.Get().GetLevelImage() and its getGraphics(). The null stores do nothing, because nothing reads the fields in between. In the language selection drawing, a local n is declared as 0 and added to the x coordinate of both arrow glyphs. Adding zero has no effect, so the arrows' x positions depend only on screenCentreX, flagWidth and screenWidth. In RenderLayer, currentLevel is read from cFrontend but is probably never used in that block. Runtime.getRuntime() is stored in loadImages without being used either.

The fix is to delete these statements and leave the expressions around them as they are. I considered keeping n as a nudge for the arrows. Nothing ever sets it to anything but zero, so it only hides how the position is worked out. If a nudge is needed later, it should be added on purpose.

One edge case needs checking. Removing the null stores only matters if GetLevelImage could throw or return a value the code depends on being cleared first, and it throws no differently either way. Removing getRuntime and the currentLevel read drops a field access and a static call, and these probably have no side effects the game relies on. There is nothing to unit test. A check should confirm that the arrow x positions and the level image setup behave the same as before, and that the build compiles without those warnings.